The data-loading code in GuoKeManager compares and passes bare integers. View types are checked as 1 and 2, and callback results are reported as 1 for failure and 0 for success. The comments next to these lines explain what the numbers mean. Readers have to remember what each value stands for, and the meaning can drift away from the definitions elsewhere in the app. I want these checks and callback results to say what they mean, using the project's named values for view types and request outcomes. Behaviour must stay exactly as it is today.

In getSiteSummaryFromNetwrok, the network is skipped when the view type is 1 or 2 or when offline mode is on. In that case the caller gets its own xtask back with result 0 and no body, so it falls back to local data. When the network request comes back, a result of 1 or a null body is treated the same way. The other methods signal failure with callback.onResult(null, 1, ...): the content fetch when offline or when the body is null, the comments fetch (where a CommentResult still carries content_id), and the user-info fetch. The only thing that explains any of these values is a comment, and some comments just repeat the number, for example "result 1".

RequestCallback already defines FAILURE and SUCCESS, and the code alongside is moving to them: PageManager is also dropping its raw 1 and 0. So in this class I use RequestCallback.FAILURE everywhere it now uses 1 as a callback result. For the view types I rely on ConfigureManager constants for "my" and "starred", VIEW_TYPE_MY and VIEW_TYPE_STARRED, which I expect to equal 1 and 2. I still need to check those values against ConfigureManager before trusting the replacement. An alternative would be an enum or a helper such as isLocalOnlyViewType(). That would change the return type of getViewType(), or add API, when the goal is only readability, so plain int constants fit better.

There are edge cases to keep exact. The offline and empty-body fallback in getSiteSummaryFromNetwrok deliberately reports 0 with xtask, and callers probably match on that, so I leave it as it is. I only reword the comments so they stop naming numbers. The comparison on result is a long against an int constant, which behaves the same as before. The stale "result 1" wording in the comments-fetch comment could be reworded too, but it is harmless.

Other code that compares view types or results against literals should move to the same constants. PageManager and ScientificViewer are already doing this for request source and display mode. A test should pin down the observable results. It should check that view types "my" and "starred" and offline mode never call mRequestManager and deliver (xtask, 0, null). It should check that a failed or empty summary response does the same. Finally, it should check that content, comment and user-info failures still deliver the value 1 through FAILURE, with content_id set on the comment result.